The Robolectric tests for the Android host cannot check the file export flow end to end. When the user finishes the Save dialog, the app writes the exported bytes to a content:// URI owned by some other app. The test harness has nothing that can answer such a URI, so a test cannot confirm that the chosen file really got the decoded contents. We want tests to be able to hand back a content:// destination from a fake Save dialog and then read the written bytes from disk, so that export can be checked byte for byte.

The shared test base, AppTestSupport, sets up the host in setUpHost. It points ShadowLog at stdout, registers a fake WebView package and installs shadows for things like ServiceWorkerController. Nothing in it provides a content provider. A test that simulates the document picker returning a URI therefore has nowhere for the app's write to go. The resolver has no authority to route to, so the save probably fails, or at least its bytes cannot be seen. I want a FileExport test that feeds a RESULT_OK back with a content URI, awaits "saved", and then checks that "hello" (from the base64 "aGVsbG8=") landed in the file.

My plan is a small ContentProvider subclass nested inside the support class, backed by a plain directory. I register it with Robolectric.setupContentProvider under a fixed authority, "com.example.files". That way the app's real code path, opening an output stream through the ContentResolver, runs unchanged. I could instead shadow ContentResolver.openOutputStream, but that would skip the path the app actually takes and would tie the tests to one resolver method. A real provider also lets getType and openFile act as they would for another app's files. A helper that builds content://FILES_AUTHORITY/name keeps the tests short.

Some details matter. openFile has to create the file when the mode includes "w". For read modes it should throw FileNotFoundException when the file is missing, the same way a real provider signals an absent document. ParcelFileDescriptor.parseMode turns the mode string into flags, so "w", "wt" and similar modes all work. getType answers only for .png and .txt and returns null otherwise, which is enough for the cases tests need now. query returns null. insert, delete and update throw, because nothing should call them, and a loud failure is better than a silent one. The backing directory goes under the application's cache dir in a "provided" folder. I reset it in @Before, since Robolectric creates a fresh application for each test, and the static dir field must point at the current one before the provider is registered.

Tests can then read FilesProvider.dir directly to assert on what was written. The new page plugin test should pin down several things: the intent the Save dialog receives (ACTION_CREATE_DOCUMENT, MIME type, title extra), that a second save is rejected while the dialog is open, the saved status with the exact file contents, the cancelled status, and the invalid filename message.